The match info model cannot read a match's footer or ad details, so the match screens have no way to show a per-match footer banner or ad content. Its import of MatchExtras also points at the wrong package. Matches without a footer must still parse and be easy to recognise.

Today MatchInfo holds ad fields such as adMessage and adImage. It has nothing for the footer keys "footertype", "footerurl" and "footerredirect", or for "adcontent", so Gson drops them. The MatchExtras import refers to app.MatchExtras, but that class now lives in app.cricket, so the import has to follow it. I am adding four exposed String fields with getters, using the same SerializedName/Expose style as the existing fields.

The main edge case is a match with no footer. Gson leaves a field alone when its key is absent. If footerType starts as an empty string, callers can check its length and skip the null check. I document this on the field. The other three fields stay null when absent, so the code that uses them probably needs a check of its own. I still need to look at the adapter or fragment that will render the footer. A test should cover two cases: deserialising JSON without "footertype" gives an empty footerType, and JSON with all four keys fills each getter.